The music search fragment still depends on the old swingmusic manager, pojo and search activity, and on the old data-helper and callback types in the shared library. Recent-music history and the search screen now belong to the kivi packages, and the sibling search-home and trending screens are moving there as well. The fragment should load recently played music from the kivi music service and open the kivi search screen, with the same visible behaviour. That removes one more consumer of the old code so it can be retired.

The fragment builds an OrmDao as its dataHelper in onCreate. It asks MusicManager for recent music through a ResponseStatus<List<RecentMusic>> callback and sets the adapter only on success, so a failure leaves the list empty and shows no message. Tapping the search box calls MusicSearchActivity.launchWithTransition with a shared element named "share_search_blank", and that name has to match the target screen. In the shared library, the role that OrmDao played as the pager or data helper now goes to ResponseStatus, and the callback interface is Callback. The kivi MusicService is gaining ownership of recent-music history, with its own RecentMusicDataSource, so MusicManager no longer needs to serve this screen.

I am following the pattern already applied in MusicSearchHomeFragment and TrendingPiazzaView. The dataHelper becomes a ResponseStatus. The recent-music request goes to MusicService.getInstance().loadRecentMusic with a Callback<List<RecentMusic>>. RecentMusic and MusicSearchActivity are imported from the kivi packages. For the click, I use MusicSearchActivity.start(getActivity()), as the home fragment does, instead of keeping a shared-element launch. That drops the transition and the android.util.Pair import. It also removes the risk of the transition name falling out of step with the target layout, though the search box no longer animates into the next screen. The success-only adapter handling stays as it is, so failures still leave the list empty and show nothing.

Other code still needs a look. Any remaining callers of MusicManager.loadRecentMusic or the old launchWithTransition probably have to move too, and RecentMusicAdapter has to accept the kivi RecentMusic type. A test should pin down three things: a tap on the search view opens the kivi search activity, a successful load fills the recent-listen RecyclerView, and a failed load leaves it empty with no error shown.